In the expiring cards list, a badge holder's photo can turn up on the wrong person. When a row is scrolled off and its image view is reused for another holder, a photo request still pending for the first holder finishes later. It then writes that photo into the reused view, so the new holder shows someone else's face. This has to stop, because in an access-control app a photo on the wrong holder is misleading. A late result for a holder who no longer owns a view should be dropped quietly, and the app should not crash.

Right now mBadgeHolderImageViewMap in this fragment grows across calls to loadLiveImageForBadgeHolderIds. Each call putAlls the new id-to-view pairs, so registering an id again replaces its view. Nothing removes the old id, though. When a recycled ImageView is bound to holder B, holder A's entry still points at that same view. A success result for A then sets A's bitmap on B's row and makes it visible, and a failure result for A hides B's image. The success handler's comment also assumes every returned id was registered, and the code dereferences the looked-up view without checking it.

The fix is to treat a view as owned by only one holder at a time. Before merging, I'll drop every existing entry whose value is one of the views coming in: mBadgeHolderImageViewMap.values().removeAll(badgeHoldersImageViewMap.values()), then putAll. A stale result for A then looks up nothing, so both the success and failure handlers need null checks around the view calls. I'd rather not compare the view's current tag or holder at result time, because the map is already the fragment's record of who owns what, and keeping it accurate fixes both paths at once. The profile-list update in the success handler should still run when the view is gone, so the bitmap is saved on the CredentialHolder if it is still in mProfileList and a rebind can show it from there. removeAll on values() goes by equals, which for ImageView is identity, and that is what I want.

UnusedCardsFragment and BadgeHolderSearchResultFragment have the same map-and-callback shape, so they need the same change, along with their comments. The test should reproduce the race. It should fill the list with more cached holders than fit on screen, scroll so rows get reused, deliver a photo for a holder whose row was rebound, and assert the reused view does not show that holder's bitmap. It should also check that nothing throws when the result arrives.